In ELComboButton, the hover state sits in a private field named `mob`, which tells a reader nothing. They have to go through the mouse listener to work out what it means. Give the field a self-explanatory name so the hover handling reads clearly, with behaviour left exactly as it is.

ELComboButton keeps a private boolean `mob`. It is set to true in mouseEntered and false in mouseExited, and each handler then calls repaint. In the paint code it is checked in the `else if (mob && isEnabled)` branch, which picks the white-to-background hover gradient. It comes after the first branch, which paints the pressed-style gradient. The name is unclear, and even the comment in mouseEntered has to explain it. I'm renaming it to `mouseOver`, which says what it tracks. A larger change, such as using the model's rollover state, would be tempting, but it could alter behaviour. This is meant to be a pure readability change.

The field is private, so the only uses are the declaration, the two listener methods and the paint condition. I'll rename all four and rewrap the comment. No other file can refer to it. Branch order, default value and gradients stay as they are, so hovering should still give the same rendering. The existing code compiling is the real check here. No new test is needed.